The row binding for list items with an image, ListItemWithImageBinding, refers to the view model's observable fields through an unclear single-letter type, `o`, imported from androidx.lifecycle. That name says nothing to someone reading the binding. It also has to match whatever type RowListWithImageVm declares for menuName and description, and the view model now declares them as MutableLiveData. The binding should refer to these fields by the real public MutableLiveData type, so it compiles against the view model and reads clearly. The other row bindings that observe string fields need the same treatment.

Right now ListItemWithImageBinding imports `androidx.lifecycle.o` and uses `o<String>` everywhere it touches the view model's menuName and description. That covers the locals in the two inverse-binding listeners, the casts in onFieldChange, and the parameter types of onMenuNameChanged and onDescriptionChanged. RowListWithImageVm is switching both fields to MutableLiveData<String>. Once it does, the field reads in the listeners no longer type-check against `o`, and the casts in onFieldChange point at a type the view model no longer hands out. So the binding has to follow the view model's declared type.

I'll replace the import with androidx.lifecycle.MutableLiveData and change every `o<String>` in this file to MutableLiveData<String>. I'll keep the existing import of LiveData as it is. I could widen the locals and parameters to LiveData<String> to loosen the coupling. However, the inverse listeners write values back into the field, so they need the mutable type. The sibling bindings (ActivityLogRowBinding2, MenuRowBindingImpl, the quick-merchant and smart-payment bindings) are all moving to MutableLiveData<String> in the same way, and staying consistent with them is worth more than the small gain from LiveData. The dirty-flag logic stays exactly as it is. A fieldId of 0 on the menu-name field sets 0x1, on the description field it sets 0x2, and any other fieldId returns false. Only the types change.

One thing still needs a look. The inverse listeners call `b(callbackArg_0)` on the field, and I need to confirm that call resolves on MutableLiveData, or else route it through the proper setter. The casts in onFieldChange are unchecked generic casts, so a wrong element type would only fail later.

A test should build the binding with a RowListWithImageVm and check three things. Changing menuName marks flag 0x1 and changing description marks 0x2. A nonzero fieldId leaves the flags alone. Editing the title and subtitle text views pushes the text back into the matching view-model fields.